The indicators sheet test opens the sheet by pushing the indicators tab straight into the sheet controller, so it never checks that a user can reach the sheet from the trading screen. The test should open the sheet the way a user does, by tapping the indicator button on the chart settings panel. It should then confirm that the sheet lists every available indicator and opens the settings of the one tapped.

Right now sheetListsTheIndicatorsAndOpensTheSettingsOfTheOneTapped calls graph.sheetController.replaceScreen(IndicatorsFragmentTab()) and idles the main looper. That skips the chart settings panel entirely, so if the panel's indicator button were miswired the test would still pass. I want the test to find the panel node tagged "IndicatorButton", invoke its click action, and wait until the "indicators_fragment" has a view before asserting on the recycler. The panel is Compose, so the test must start with composeOnThisTestsChoreographer() or the panel's frames won't run under this test. It also has to wait with awaitUntil until the tagged node exists, because the node may not be composed right after setup. The rest of the test stays as it is: the item-count check against availableIndicators and the tap on the RSI row that opens "indicator_settings_fragment".

ChartSettingsPanelTest already has panel(), tagged() and click() as private helpers. I'll move them to internal top-level extensions on TradingActivity so both tests share one way of reading and clicking the panel, and won't copy them. The indicators test uses tagged and click from that shared file without importing them. Its direct use of the sheet controller goes away, so imports that only served that line probably need a check.